The alarm settings screen misbehaves when it is opened fresh. If it is opened normally and then reopened by its own edit flow, it shows stale toggle values. It also stays on the back stack after handing off to the next screen, so Back returns to an outdated copy. Both should just follow the saved state.

When scene_id is 0, AlarmConf reads alarm_flag and vibration_flag from the saved keys KEY_SAVE_ALARM_ONOFF and KEY_SAVE_VIBRATION_ONOFF. Otherwise it reads the KEY_EDIT_ variants. Nothing seeds the edit keys from the saved ones on a fresh open. So when the screen relaunches itself with SCENE_ID 1, it picks up whatever edit values were left from an earlier session, not what the user is looking at. I'll write the saved flags into the edit keys right when scene 0 loads them. That way the edit copy always starts from the saved state. This is simpler than passing the flags as intent extras, and it keeps the other screens that read these keys consistent. Those screens still need a check.

In the click handler, the branch that starts the intent with SCENE_ID 1 and clears KEY_EDIT_FLAG leaves the current activity alive. I'll call finish() after startActivity. A test should confirm two things. After opening in scene 0, the edit keys equal the saved keys. After that click, the activity is finishing.